Several classes carry explicit casts that add nothing, because the values already have the target type. One example is the cast to RewardDetail.RewardUser on elements from getRewardUsers() in RewardDetailActivity. These casts clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

In RewardDetailActivity, the loop that fills mLayoutRewardObtain reads each entry at an index below 5 with getRewardUsers().get(i) and casts it to RewardDetail.RewardUser. The code already assigns that element to a RewardUser variable and uses it as one. So getRewardUsers() probably returns a typed List<RewardDetail.RewardUser>, and the cast is left over from when the list was raw. I still need to confirm that return type. If the method still returns a raw List, dropping the cast breaks compilation. Removing the cast leaves the logic unchanged: only the first five users are inflated (i < 5), and the same views are bound.

The same cleanup belongs in the other files. Those are the ImageItem cast in GalleryGridAdapter, the URLSpan cast inside a loop already typed URLSpan in FastRegisterActivity, the VideoInfo and VideoPlayShareDialogHelper casts in VideoPlayActiviy, and the (double) cast on diamond.getNum() in DiamondRechargeActivity. The double cast needs extra care. It is only redundant if getNum() already returns a double. Otherwise the value passed to the format string changes type. The findViewById casts stay. No new test is needed. Compilation and the existing reward list rendering should be enough to check this.